The composer result handler still talks to the activity through older helpers for showing status text, starting a voice recording and loading a picked audio file. The activity's surface for these is being reworked, so the handler needs to use the current entry points. Every result path must keep its exact behaviour: the same message for each refusal or failure, audio attached only when its target is still the current draft, and recording started only after permission is granted.

Today the handler reports each refusal with activity.showMessage and a resource id. That covers stale image targets, a parse failure of the picker request, SlotUnavailable, UnresolvedRecipients, an image with no target and a denied recorder permission. A granted permission goes to activity.startRecording, and an audio result whose target equals currentDraftKey launches activity.loadPickedAudio(uri) on lifecycleScope. I'm moving all of these to the activity's status and voice-recording calls, showStatus and startVoiceRecording. Every resource id stays the same, including R.string.image_load_failed, and so do the branch conditions. The image flow's draft checks, slot reservation and updateComposerState are untouched.

For audio, I'd rather not keep a thin activity wrapper around the loader. AudioAttachmentLoader is already a suspend lambda that takes the activity, the uri and a continuation. Its invokeSuspend checks the content type against DraftValidation.SUPPORTED_CONTENT_TYPES, requires an "audio/" prefix, and reads the stream so that any failure leaves the bytes null. So I'll build it as AudioAttachmentLoader(activity, uri, null) and invoke it with the launched coroutine's scope. The loader casts this scope to CoroutineScope. I still need to check that invoke with a null continuation is valid for this lambda type. I also need to check that no other caller still relies on loadPickedAudio, startRecording or showMessage before those go away.

The audio guard needs care. A result with a null uri, a null target, or a target that is no longer the current draft must stay silent and start no load. Tests should pin down the following. Each refusal branch surfaces its exact resource id through the status path. Audio loading starts only when the target matches currentDraftKey. A granted permission starts voice recording with no status shown. A denial shows 2131886619 and nothing else.